The availability edit tests cover the happy paths, but they never check the confirmation a user sees after saving. Saving regular or special availability should end with a toast that says the regular or special availability has been saved. There is also no test for the case where a special availability is saved before any dates are picked. In that case nothing should be sent. The editor should stay open with its "unable to save" banner, and the date field should still show its placeholder. Both behaviours should be pinned so a regression shows up as a failure.

Right now the Monday regular-availability test saves the day and checks the stored LiveIn, AvailabilityType, From and To values. It then waits for "Edit regular availability" to leave the screen. The special-availability test opens the editor from the menu, picks dates through the text input mode and checks the stored Day, LiveIn, FromDate and ToDate. It then waits for a 9:00 row to show. Neither test looks at the feedback the user gets, so the saved toast could silently disappear without either test failing.

For the toast I'll use Robolectric's ShadowToast. getTextOfLatestToast is the simplest way to read what was posted. I'll poll it inside start.settleLaidOut, as the other assertions do, because the save and navigation happen asynchronously and a single immediate check could race. The expected strings are "Regular availability has been saved" and "Special availability has been saved". Each goes after the existing navigation check, since the toast belongs to returning to the availability screen.

The missing-dates case needs the same setup as the existing special test: open "Menu item availibility", tap "Add special availability" and wait for "Complete registration dob placeholder". Copying those lines would duplicate them. Instead I'll pull them into a private openSpecialEditor helper that returns the HomeActivity, and the existing test will call it too. The helper keeps the placeholder wait, because both tests rely on the editor being ready before they tap anything.

The new test taps Monday and waits until a node tagged availability_screen_live_in exists, because the toggle appears only after a day is chosen. It then taps live-in and the save button without touching the dates. It waits for "Profile edit screen error unable to save" to appear. It also asserts the placeholder is still shown, which proves the editor stayed open and no dates were filled in. Last, it checks that StandIn.store().list("specialAvailability") has size 0, so the request was never sent.

The test should pin exactly that: the banner is visible, the editor is still up and the store is empty. If the app currently sends an empty range or navigates away, this test will fail. The production editor would then need a look, but I'm not assuming how it validates today. The banner assertion in the test gives the shown text as its failure message, which keeps a failing run easy to read.